Across the Robolectric app tests, every check of "which activity did the app just start" spells out the same long shadow call, and the account tests keep their own helper that peeks rather than takes. The two behave differently, which is confusing. Also, next() fails outright when the app starts an activity a little later, after background work. I want one shared, consuming helper, and next() tolerant of delayed starts.

Right now AppTest.next() pulls the next started intent right away with getNextStartedActivity() and fails if it is null or has the wrong component. So a start that follows a network reply or a handler post makes the test flaky. Meanwhile AccountAppTest.started() uses peekNextStartedActivity(), leaving the intent queued for next(). More than a dozen places in the tests, including CourseDetailTest's dial and consult checks, repeat shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline.

I'll put a single started() in AppTest that takes from the queue, matching what nearly every inline call already does. The alternative of keeping the peeking semantics would break callers that read two intents in a row. next() will waitFor a non-null peek, then take it through started(), and check the component. The null check goes because the wait ensures an intent is there. The AccountAppTest copy goes away, so any account test that called started() and then next() on the same intent now has it taken by started() before next() sees it, and still needs a look. In CourseDetailTest the RuntimeEnvironment import becomes unused. Tests should show that a delayed start passes next() and that started() returns null once the queue is empty.